The media-capture code in AiGlassesService writes the "stop" action as a bare 0 in two places. One is the check that decides whether to cancel the vision pipeline. The other is the value stopMediaCapture sends. These should use the SDK's named media-capture action instead, so that both places say what they mean and stay in step with how the SDK encodes capture actions.

The setMediaCaptureAction path cancels any file transfer in progress through AiVoiceManager.protocol.cancelTransfer(). In setMediaCaptureActionOnce, AiVoiceManager.cancelVisionPipeline() is called only when action.toInt() == 0. Separately, stopMediaCapture calls setMediaCaptureAction(0, callback). So the meaning of "stop" lives in two unnamed zeros. A reader has to guess what 0 means, and nothing ties either zero to the SDK's definition. If the SDK's stop code were ever different from 0, the comparison and the sent value could drift apart without any warning. The SDK already provides AiGlassesMediaCaptureAction with a STOP entry that carries a code. I'll compare against AiGlassesMediaCaptureAction.STOP.code and pass that same value from stopMediaCapture, rather than adding a local constant that would only copy the SDK's meaning.

One thing to check is the types. The old check calls action.toInt(), so action is probably a Byte or some other numeric type. The new comparison works on action directly. STOP.code needs to have the same type as action, or the == will fail to compile or always come out false. I need to confirm that before relying on it. The behaviour I want a test to pin down is this: a stop action cancels both the transfer and the vision pipeline. Any other action cancels only the transfer. stopMediaCapture should still send the stop code through the retrying setMediaCaptureAction path.